Calling resendMessage from JS with an id that matches no stored message leaves the JS promise pending forever. It should reject with a clear error so callers can recover. The uuid lookup that feeds a second method also needs to handle an empty result.

Today resendMessage puts the id into a list and calls queryMessageListByUuidBlock. It calls sendMessage only when the list is non-null and its first element is non-null. There are two gaps. First, an empty list throws from get(0) instead of being treated as "not found". Second, when nothing matches, the method just falls off the end and never settles the promise. I'll add an isEmpty check before get(0) and return right after sendMessage, which resolves or rejects on its own. I'll also reject at the end of the method, so every path that finds no message, including an empty id, rejects instead of hanging. The other lookup around line 312 already rejects on a null list or a null first element, but it would also throw on an empty list. I'll add isEmpty to that condition and keep the existing reject message.

The test should resend a real message and check that it still resolves with the same messageId. Then it should resend "no-such-id" and check that the last logged JS call starts with "reject ". That test exercises the unknown-uuid case, which the SDK probably returns as an empty list. Guarding against the empty list is more robust than relying on a null.